The comment in MainActivity.onResume says the floating window's alpha is set on each resume. The code actually repositions the window vertically, to a different screen-height fraction on MIUI. Fix the comment, and give the local variable a clearer name, so readers aren't misled.

In onResume, MainActivity gets the floating window from FloatWindow.get(). When it is non-null, it calls updateY(1, 0.86F) if BaseApplication.isMIUI() is true and updateY(1, 0.8F) otherwise. The comment above this says it sets the window's alpha, but updateY changes the vertical position, here as a fraction of screen height. Anyone maintaining this who trusts the comment will look in the wrong place when the window shows up at an odd height. The variable name floatWindowHandle is also clumsier than it needs to be.

I'll rewrite the comment to say the window moves to 0.86 of the screen height on MIUI and 0.8 elsewhere on each resume. I'll also rename the local to floatWindow. The null check, the MIUI branch and the values passed stay exactly as they are, so behaviour doesn't change and no test needs updating. The rename is confined to this method, so nothing else is affected.